Signing a precomputed SHA-256 digest through the device key channel's signDigest call does not give a usable signature. The key should accept raw digests as well as the existing SHA-256 sign path, so callers that hash on their side can get valid signatures. The test should also show the real cause when the call fails, instead of a confusing cast or verification error.

Today generateKey builds the P-256 key with setDigests(DIGEST_SHA256) only. signDigest is meant to sign a digest the caller has already hashed, and that probably needs a raw, no-hash ECDSA signature. A keystore key that is limited to SHA-256 probably refuses that operation, so the channel sends back an error instead of bytes. I plan to allow DIGEST_NONE alongside DIGEST_SHA256, so the same key supports both signDigest and the existing sign path. I also want to fix the comment that describes the key. Keys that already exist on devices keep their old digest list, which probably means they need to be regenerated. That still needs a look.

In the test, signDigest casts reply.value straight to byte[]. If the channel returns an error, that cast hides the real problem. I plan to keep the reply, assertNull on reply.errorCode, and only then return the value. The test then pins down that signDigest succeeds and returns a signature that verifies against the device public key.